Every request built with HttpUtils.post(...) needs an explicit cast to PostRequest before it can be executed or assigned. This clutters call sites across the app with extra parentheses. Chaining .param() and .tag() should keep the request type, so callers can write the chain directly.

In CardPagerAdapter the sign-in button handler wraps the whole HttpUtils.post(...).param(...).tag(this) chain, and requestSign wraps HttpUtils.post(...).tag(this), in a cast to PostRequest, with extra parentheses, before calling execute. The same pattern appears in many other screens. This probably happens because the builder methods on the request base class return a base type instead of the concrete request type. So the chain loses its PostRequest type, and every caller has to cast it back.

The fix belongs in the request builder itself, most likely by making tag and param return the concrete subtype generically. It should not be a helper at each call site. Once that holds, I remove the casts here and at every other caller. That is purely a syntax cleanup: the URLs, params, tags and callbacks stay the same. The PostRequest import may become unused and needs a look. Compiling the project is the main check, because any call site still relying on the old return type will fail to build.